The activity-config entity that the local greenDAO store saves and loads uses field names that don't say what they hold. "id" could be the activity's own id or the database row key. "times" is really the activity's start time, the value configs are looked up by. "activityBeanList" and "awardBean" are the award list and the award rules. The entity's fields are getting clearer names, and the DAO that binds and reads these fields has to follow. Stored configs must keep saving, loading and being found by start time exactly as they do now.

The DAO for ActivityInfo reaches straight into the entity's public fields. Both bind methods read entity.id for column 1, entity.times for column 2, entity.activityBeanList (serialized with AwardListConverter.toJson) for column 9 and entity.awardBean (via AwardRulesConverter.toJson) for column 10. readEntity writes the same four fields back from cursor offsets 0, 1, 8 and 9. The key methods updateKeyAfterInsert, getKey and hasKey all work on entity.id. Once the entity's fields become dbId, actTime, awards and awardRules, every one of these references breaks. So this is a mechanical follow-up to the entity rename, not a change in behaviour.

I keep every column index, every offset and every conversion call exactly as it is. The rename only touches the Java side. The table layout and the column positions have to stay put, or configs already written to the device would read back into the wrong fields. Whether the Properties definitions and the CREATE TABLE column names also carry the old names still needs a look. I intend to leave the column names alone rather than force a schema migration. The local variables in the bind methods, activityBeanList and awardBean, can stay as they are. They are only scratch names, and renaming them adds churn without changing anything.

I could put accessors on the entity and have the DAO call getters and setters. But the DAO and its callers already use direct field access throughout, and the test reads first.awards and first.awardRules directly. Mixing styles in one DAO would be worse than following the existing convention.

There are two bind methods, and both need the identical edit. One binds through the statement type whose signature sits above the first hunk. The other is bindValues(SQLiteStatement). If only one is updated, the build breaks, and even if it compiled, inserts through one path would differ from the other.

The key handling matters most. A null dbId must still be skipped in binding so it goes in as NULL and SQLite assigns the next row id. updateKeyAfterInsert must copy that row id into dbId. Otherwise later updates or deletes address no row. hasKey still dereferences the entity without a null check, while getKey tolerates null, and that stays as it is. readEntity must keep the isNull guards on the nullable columns while storing primitives for actTime, coinStage and chipNum as before.

Beyond this file, probably every reader of the old field names has to move too: the repository, AwardUtils and the activity screen that pulls the config list. I still need to check each of them. For the test, I want a Robolectric round trip through the store. Feed a remote config with two activities and refresh, then assert two rows are stored. Look one up by its start time and check actId, chipNum, the ads reward video, the first award's name and the rules' background colour. Also check that an activity with an empty award list reads back with null awards, and that a start time off by one finds nothing. That pins both the field mapping and the lookup key.